Several edit plug-ins in the control-scheme and configuration pages use misspelled or misleading identifiers. Examples are "setBillOprationItemsandFilter", "propetiesMap", "oprate" and "paramter", plus generic locals such as "dynamicObject" that hold a specific group or bill entity. This makes the code harder to read and search, and it invites copy-paste mistakes. The wanted outcome is that these names are spelled correctly and describe what they hold, with no change to behaviour. Save, submit and new-record defaults must keep working exactly as they do today.

The control-scheme edit plug-in works as follows. In afterBindData it calls a private method, setBillOprationItemsandFilter(false), to build the filter columns. It then restores the stored grid value, and after that calls super. The same private method is called with true from the change handler when a new bill entity is picked. setCombListValue fetches a property map from MetaDataUtil.getProMap into a variable named propetiesMap. beforeDoOperation casts the event source to a FormOperate named oprate. afterCreateNewData reads custom params from a FormShowParameter named paramter and loads group and billentity into two separate locals, both called dynamicObject. Nothing here is broken at runtime. The problem is only misspelling and vague naming, which makes the code harder to grep and easy to misread.

The fix is pure renaming. The private method becomes setBillOperationItemsAndFilter. The method is private, so its only callers are the two in this class, and I rename both: the afterBindData call and the one in the change handler. propetiesMap becomes propertiesMap, oprate becomes operate, and paramter becomes parameter. The two dynamicObject locals become group and billEntity, so each one says which record it holds. I keep isfrommonitor and ischange as they are. They are spelled correctly, and changing their casing would only add noise. The call order in afterBindData must stay as it is: columns first, then setFilterGridvalue, then super. The existing comment explains that clearFilterGrid would otherwise wipe the restored condition, so a rename must not reorder anything there.

I could also rename the public setCombListValue, or setFilterGridvalue with its lowercase "v". I leave them alone in this pass because I can't be sure they have no callers elsewhere. The cheaper, riskier shortcut is to rename only locals and leave the misspelled method. I don't take it, because the method name is the most visible typo and renaming it costs nothing outside the class.

The same kind of cleanup applies in sibling plug-ins. In the table-config editor, propetiesMap becomes propertiesMap and getPropetiesMap becomes getPropertiesMap. Its loops over split and sum columns reuse a variable called mergeparamtype, which becomes splitparamtype and sumparamtype. In the supplier-registration config, coumls becomes filterFieldKeys and oprate becomes operate. The supplier template editor's constant CTIY becomes CITY, and its value "city" stays the same. Its proLongNumberList actually collects ids, so it becomes proIdList, and b2 becomes isValid. I still need to check that getPropetiesMap isn't referenced from outside its own class before renaming it.

Edge cases are limited to name collisions. In afterCreateNewData the new local named group sits next to the string key "group" passed to setValue. That is fine, because string literals are unaffected. billEntity is distinct from the "billentity" key. No field in this class should shadow these names, but a quick compile confirms it.

For tests, the behaviour to pin down is unchanged output. Opening a scheme with a bill entity should still populate the filter columns and restore the saved condition. Changing the bill entity should rebuild the columns. Save and submit should still write the grid condition into the text field. Opening from the monitor with group, defaultclass and billentity params should still prefill those three fields. A successful compile plus these form-level checks is enough.